The generated JAX-WS client for the hrts_brunmassevtab service has its WSDL location hardcoded to an absolute path under one developer's home directory. On any other machine, build server or deployment, that path does not exist, so the client cannot load its WSDL. The client should find its WSDL relative to where its own class is packaged, so it works wherever the project is checked out or deployed.

Right now HrtsBrunmassevtabWSService resolves its WSDL by calling `new URL(baseUrl, ...)` with an absolute `file:` URL under /home/devuser. Because the spec is absolute, the `baseUrl` from `getResource(".")` is ignored. The resulting location only exists on the machine that ran the generator. The `@WebServiceClient` annotation carries the same absolute path, and the `MalformedURLException` warning repeats it. Some sibling clients point at /home/builder instead of /home/devuser, which shows the path depends on whoever ran the tool. I want a relative spec, "../../../hrts_brunmassevtab.wsdl". Resolved against the class's package directory, localhost/ws/hrts_brunmassevtab, it climbs three levels to the classpath root. There the WSDL probably sits next to the other WSDLs under src.

I could load the WSDL with `getResource` and a leading slash. Keeping the existing `new URL(baseUrl, ...)` structure is less intrusive, though, and matches what the generator emits for a relative wsdlLocation. One edge case needs a look: `getResource(".")` can return null inside some jar layouts, and the resulting URL may then fail. The annotation and the log message should change to match the new path. The same fix applies to every sibling client, and the WSDL files have to be copied onto the classpath. A test should confirm that HRTSBRUNMASSEVTABWSSERVICE_WSDL_LOCATION is non-null and opens from a clean checkout.